Two board behaviours need to hold and be guarded by the board tests. In the game view, stepping back to the start position removes the arrow that marks the last move, and stepping forward to 1.e4 again should bring that arrow back. In the position editor, the invert tool should swap the sides: a White pawn on e4 becomes a Black pawn on the mirrored square, and White's and Black's castling rights change places. Both should come back correctly after a round trip.

The navigation test already clicks the first control to go to the start position and checks the FEN, then steps forward with the fourth control. Nothing checks the move arrow along the way. The start position has no last move, so the arrow is hidden there. The open question is whether returning to e4 shows it again or leaves it hidden. I'll add a second start-and-forward trip right after the first one, then assert that GameHarness.find locates an ArrowActor. That finds any arrow on the stage, which is enough to catch the hidden state. If the assertion fails, the arrow handling in the board's hint layer probably needs a look.

In the editor test, the invert tool is the third entry in tools. I read the pawn on cell 36 and then expect the negated piece value on cell 28, the mirrored square. Both lookups are limited to descendants of the board that hasGame, because the palette also holds PieceImages, such as the knight with cell -1. The castling check is that White's 0-0-0 box, unchecked beforehand, becomes checked and White's 0-0 becomes unchecked. That shows the rights were exchanged and not just kept. I then invert a second time so the later steps still see the position they expect: dragging the palette knight onto h3 (cell 23) and the assertions after it. The engine tests and UCI parsing tests are being extended too, but that work is separate from this one.